The stored Kakao business account URL is saved under an empty preference name, so it has no identifiable entry of its own and can collide with anything else stored under an empty name. It should be stored under a clear key of its own. The stored user information should also stop persisting the mobile-open flag and the company contacts, which are no longer wanted in this store.

Today every field in UserInformation is a key constant plus a setter and getter over mSharedPref, and each uses a distinct, readable name such as "KakaoPfYN". The exception is KAKAO_PAGEKAKAO_URL_KEY, which is the empty string. setKakaoPfUrl and getKakaoPfUrl therefore read and write a nameless entry, which is hard to inspect and would clash with any other code that happens to use an empty key. The fix is to give it a real name in line with its neighbour, "KakaoPfUrl", rather than changing how the accessors work. One edge case: a URL already saved under the empty key will no longer be read, so getKakaoPfUrl returns null until the value is saved again. The registration flow probably rewrites it on the next login, but that still needs a look.

I am also dropping the MobileOpenYN and CustomerContacts keys and their accessors from this class. The registration fragment calls userInfo.setMobileOpenYN and userInfo.setCustomerContacts, so that call site must stop using them or the build breaks. What it does with those two values afterwards still needs checking. A test should save a URL, read it back under the new key, and confirm that getKakaoPfYN still returns its own value.